The DI factory classes refer to their framework interfaces through short, unclear names (sv.Factory, jx.Provider, and sv.e_2 and jx.a_2 elsewhere). That makes them hard to read and to match against the standard Dagger and javax.inject APIs. The factories should name those types plainly, with no change in what they build or how.

ScreenFactory implements sv.Factory<DebugMetricsCallbacks> and holds two jx.Provider fields, sessionProvider for DebugPreferences and debugProvider for NetworkMetricsRepository. Its constructor and static create take them in that order. The names sv and jx say nothing about what they are. Sibling factories use sv.e_2 and jx.a_2 for the same roles, so one concept goes by several spellings across the codebase. The intent is dagger.internal.Factory and javax.inject.Provider, and I'm moving every factory over to those types so they read consistently.

In this file I'm only swapping type references: the implemented interface, both field types, and the constructor and create parameters. I'm leaving the field names as they are, and the argument order stays as it is, which matters because binding goes by position. The class comment promises eager resolution in constructor argument order, so get() has to keep that order. I'm using fully qualified names here, matching the other classes written that way. The sibling factories get the same swap. Some of them also call a helper on sv (sv.j.f), which probably needs the same treatment and still needs a look. A compile of the whole DI graph is the main check. A test could also confirm that create() followed by get() returns a fresh DebugMetricsCallbacks each time.